In the order detail screen, toast durations are passed as the bare number 1, with a comment explaining that 1 means a long toast. The call intent is built from the raw action string "android.intent.action.CALL". These magic values are hard to read, hide intent and trip lint warnings. The screen should use the platform's named constants for toast duration and the call action, with no change in what users see: long toasts for validation, server and network messages, and the same direct call.

Right now the order detail activity calls Toast.makeText with a literal 1 in five places. One is the guard that warns "请选择确认保养时间" when serviceTime is empty or null. Two show the server's message when a request result is not a success. Two show "当前网络不稳定, 请您稍候再试!" from the requestError callbacks. The phone dialog's second button builds its Intent from the string "android.intent.action.CALL". All of these work, but they lean on the reader knowing that 1 equals Toast.LENGTH_LONG. One spot needed a comment to say so. The lint tooling also flags a non-constant duration.

The fix is to swap each literal for its named constant: Toast.LENGTH_LONG for every toast here and Intent.ACTION_CALL for the call. Both constants have the same values as the literals they replace, so behaviour does not change. Calls still go straight out without opening the dialer, and the toasts stay long. Once the constant is written out, the comment about 1 being a long toast adds nothing, so I drop it. I'm not switching to the dialer action or making any toast short. That would change behaviour, and the goal here is readability.

The same cleanup belongs in the sibling screens that call CustomToast.makeText with a literal 0, where Toast.LENGTH_SHORT is the equivalent. It also fits the other place that builds a call intent from the raw string, and an SDK check that compares against a bare 9, which should use Build.VERSION_CODES.GINGERBREAD. Those files probably need a Toast import if they lack one. A test here needs only to check that the empty-serviceTime path still shows a long toast and returns before reserveConfirmDate is put into params, and that the call button still fires an ACTION_CALL intent with the tel: URI.